The helpers that create an empty list, store it in a map under a key and return it use a one-letter local name. Give that local a descriptive name so the code reads clearly, with behavior left exactly as it is, matching the naming cleanup in nearby callback code.

Both putNewList, which takes a LinkedHashMap, and putNewMapList, which takes any MutableMap, create a fresh ArrayList, assign it to the map under the given key, and return that same instance so the caller can fill it. The local is named `l`, which says nothing and is easy to misread as the digit 1. The same kind of single-letter name, such as `c` or `a`, is being renamed in the permission and callback adapters, so this file should follow that convention.

I rename only the local, to `list`. I leave the signatures, the map types and the insertion semantics alone. A LinkedHashMap still keeps the original iteration position when an existing key is replaced. I am not merging the two near-duplicate helpers, because that would change the public surface and callers probably depend on both. The rename is purely local, so no callers need edits. An existing test, if there is one, should still pass: the returned list is the very instance stored under the key.